The feed tag cache reader still refers to RxJava and Kotlin runtime types by short, unclear names (i.b.x, i.b.v, j.p.c.h_2, i.b.c0.e.f.a.a_2) and calls single-letter methods. That makes it hard to read and out of step with sibling sources that use the real io.reactivex and kotlin.jvm.internal names. It should use the readable library API and behave exactly as it does now.

Today the class implements x with a method a(v). It null-checks its repository and the emitter through j.p.c.h_2.f, then casts the emitter to i.b.c0.e.f.a.a_2. If a() reports the emitter is not disposed, it loads the list stored under AppUtils.joinWithUnderscore("feed_tag", "recent"). It calls c(list) only when that list is non-null. These names line up with RxJava's SingleOnSubscribe.subscribe(SingleEmitter), isDisposed and onSuccess, and with Kotlin's Intrinsics.checkNotNullParameter. Other sources in the discuss code are moving to those names at the same time, so I use them here too rather than keep the unclear aliases or add a wrapper around them.

Behaviour has to stay the same. The checks still use the names "this$0" and "t". A disposed emitter or a null lookup still means the emitter gets no call at all, so the Single never completes in that case. I keep that and don't add onError. The cast to SingleEmitter is now redundant because the parameter already has that type, but it is harmless. The repository's feedTagRealm.a call keeps its short name here, since its real name probably comes from another file that still needs a look. A test should cover three cases: a stored list is emitted through onSuccess, a null lookup produces no emission, and a disposed emitter never triggers the lookup.